The overview screen has no icon for its search action, and the action that creates a new ledger has none either. Both appear as bare controls, so users can't easily recognise or find them. Give each a proper icon that fits the existing top-bar and list icons.

ListIcons keeps static b0.c_2 holders, each built from an integer key, a content lambda from MenuContent or ComposeActionContent, and false. Entries such as m point at MenuContent.overviewTab. The overview's search action and the new-ledger action have no holder here. MenuContent already has searchIcon and ledgerIcon lambdas, so I only need two new static holders that wrap them. I'll give them descriptive names rather than single letters. That is clearer, and this class already uses descriptive names like budgetButtonLabel.

Each holder needs its own key so Compose can tell the groups apart. I'll take the next values after the -1760210101 series that budgetButtonLabel uses, and I still need to confirm they are not used elsewhere. The call sites that draw these actions probably still refer to older holders, so I have to check them and point them at the new fields. A check should confirm the search and new-ledger actions each render their MenuContent icon, and that no other icon in the class changes.